When HTML text contains more than one image, the images loaded through our Glide-backed image getter end up in the wrong places. Usually only the last placeholder gets a bitmap and the earlier images stay blank. Each image should appear where its own tag sits, whatever order the loads finish in.

Right now getDrawable assigns a fresh URLDrawable to the field urlDrawable and starts a Glide load. The SimpleTarget callback then writes the bitmap and bounds through that same field. Html calls getDrawable once per img tag, and the loads finish asynchronously, so by the time any onResourceReady runs, the field probably points at the last drawable created. Every callback fills that one instance, and the earlier placeholders keep empty bounds.

The fix is to hold the new drawable in a final local variable. The anonymous target then captures that exact instance, writes into it, and getDrawable returns it. I'm keeping the field assignment so any other code that reads urlDrawable still sees the latest drawable; whether anything reads it still needs a look. A test should load HTML with two images of different sizes and check that each returned drawable gets its own bitmap and bounds, even when the second load completes first.